The account store and its helpers in com.welsalia.common carry meaningless names (k_2, j, E, b_3, q0_2, a_2.c), so every caller, such as the VIP purchase flow, reads as noise. Give them descriptive names so the membership and login code can be read and maintained.

VipFragment.buy() reads the signed-in user with k_2.j(requireContext()) and returns the login prompt when that is null. It then asks PayService.buy for a membership expiry and writes the updated user back with k_2.save. Nothing in that flow says what k_2 or j mean. The store object itself documents j as "the signed-in user, or null", so I am renaming the object to AccountStore and j to getUser. E becomes isLoggedIn, the nested b_3 becomes Config, and its g field becomes loginHandler, typed by the renamed LoginHandler. I keep save and clear as they are, and the behaviour does not change.

This is a pure rename, so each reference has to move with it. That covers MineFragment, MineViewModel, AccountSettingFragment, the generated FragmentMineBindingImpl (where a_2.c() becomes AppConfig.isNoAccounts() in both code and comments), and the AccountTest and VipTest tests. The existing tests only need their calls updated. They should still show that an unpaid tap leaves the user unchanged and that a paid tap stores mStatus true along with the returned expiry.